The experience-bar drawing in MapCanvas casts Dialogs.player to LevelInfo each time it reads minExp, while maxExp and exp are read directly. This makes one long line hard to read. Make the line easier to read without changing how the bar is drawn.

The experience bar width is computed as (exp − minExp) × 45 / (maxExp − minExp). The division is guarded so that an equal min and max does not divide by zero. minExp is read through a cast, ((LevelInfo)Dialogs.player).minExp, three times. maxExp and exp are read straight off Dialogs.player. Since the project compiles today with no other file changing, the declared type of Dialogs.player probably already exposes minExp, which makes the cast redundant. I plan to read minExp directly, like the other two fields.

The one subtle case is field hiding. Java fields resolve by static type. If some class between LevelInfo and the player's declared type declares its own minExp, dropping the cast would read a different field. I still need to check that no such declaration exists. Otherwise nothing changes: the same guard, the same 45 px scale and the same fillRect call. A test should pin down that minExp 100, maxExp 200 and exp 150 still give a width of 22, and that equal min and max values draw no bar.